Unreadable archives on the APK page have no name, and sometimes no version, and the sorting code cannot place them. Any comparison involving a missing name or version returns -1 whichever way round it is asked, so the order is inconsistent. Such a file should sort as if its name were empty: first in ascending name order and last in descending. A missing version should be handled the same way.

Today `nameCompare` in `ApkComparator` only does real work when both items and both names are non-null. Otherwise it returns -1. Comparing A with B and then B with A can therefore both give -1, which breaks the `Comparator` contract, so the sort has no stable place for an unreadable file. `versionCompare` has the same problem with a null `ver`. The page test currently gets around this by deleting the broken file before checking the sorts.

I'll treat a null name or version as the empty string inside the existing `lhs != null && rhs != null` guard. The normal `equals`/`compareTo` path then applies and the result is antisymmetric in both directions. The alternative is to special-case nulls to sort first or last explicitly. That would duplicate direction logic that the existing comparison already handles. Once the empty-string default is in place, the existing `lv != null && rv != null` check is always true. Null items themselves still give -1.

The same defaulting is needed in `AppInfoComparator.versionCompare` and in the name comparator in `ApkAdapter`, so they all agree. The tests should keep the unreadable file on the page and check where it lands. By name it should come last descending and first ascending, and the order should hold steady across the other sort modes.